The WeShop detail screen's check-in handler looks up its toast and status strings by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered, so the wrong or missing text can appear. It should refer to the named string resources instead.

In DetailFetchToastRunnable.run, when a check-in fetch succeeds, the code shows a toast built from getResources().getString(2131165583) and sets the status text to 2131165587. After that it marks fetchState.fetchOk true and keeps the earlier fallbackAction if the response has none. The literal integers say nothing about which string is meant. They also tie the code to one particular generation of the R class, so any change to the resource table can quietly point them at other text. The fix is to use the symbolic constants: R.string.weshop_checkin_done for the toast and R.string.CheckedIn for the status. I could instead resolve the strings by name through getIdentifier, but that only moves the fragility to runtime.

The same cleanup applies to the sibling handlers. PersonalCenterFetchToastRunnable gets the undone/checkin pair, and the cart, SKU stock, around-detail, favourite and load-failure paths get their own names. Nothing else in run changes. I still need to confirm that both names exist in the string resources and that R is resolvable in this package. A test should pin down that a successful fetch shows the "done" toast, sets the status to the checked-in text, and sets fetchOk.